When a video (mp4 or 3gp) is uploaded to the cloud drive, the app prepares a MediaPlayer on the CDN copy to read the video's length before it registers the source. That preparing reads the remote file over the network, and it happens on the screen's thread, so the screen can freeze while the video is fetched. Uploading a video should still record its length in milliseconds as totalTime, as it does now. The length should be read off the screen's thread so the UI stays responsive. A test should show both.

Today, in CloudCoursewareActivity, after the postfix check, the code creates a MediaPlayer, sets the CDN path as the data source, and calls prepare() and then getDuration(). It puts the result into the map as totalTime and then builds the ADD_SOURCE StringJsonObjectRequest, all on the caller's thread, which is the UI thread. prepare() blocks until it has read enough of the remote video, so a slow network stalls the screen. UploadCoursewareActivity has the same pattern. I'm changing both so the same behaviour holds everywhere a video is uploaded.

I'll move the measuring and the building of the request into a new Thread. The request has to carry totalTime, so it can only be built once the duration is known. The queuing of the request goes back to the UI thread, because the response listeners touch views: they show a toast, refresh the folder, and remove the entry from documentLayouts out of mFooterUploadLl. I'd rather not add an async MediaPlayer flow with prepareAsync and listeners, because that splits the logic in two. A plain worker keeps the current synchronous code as it is. postfix, url and map are captured by the runnable, so they must be effectively final, which probably means computing postfix in one expression. An IOException from prepare() still only skips totalTime, and the player is still released in finally. Files that are not video just pass through the thread with no measurement.

The CloudCoursewareJobTest case should pin the thread. The ShadowMediaPlayer media info provider will record whether Looper.myLooper() is the main looper each time it is asked. The test then asserts that the set of recorded values is exactly [false], alongside the existing totalTime of 90000. A matching test in UploadCoursewareJobTest covers the other screen.